Game views override the base state-setup hook under different names: init, initialize, initStates, registerGuiStates. They also register states through different calls on different objects. This view still uses init() and getStateManager().addState. Every game view should use one uniform hook and one registration call, so that setup behaves predictably.

Right now this view overrides init(), calls super.init() first, and then adds five states (before-spin, decide-gamble, reels-spinning, reels-stopping, win-animations) through getStateManager().addState. Sibling views do the same job with init(), initialize(), initStates() or registerGuiStates(). Those siblings register through getEventBus() using register, addListener or addState, or through getStateManager().addState. With that much naming drift, the base GameView cannot rely on one overridable entry point. Subclasses are also easy to get wrong. I'm moving every view onto registerStates() with getEventBus().addState, and this file follows the same pattern.

I'll keep the super call first, as it is today, so the base states are still registered before the game-specific ones. I'll also keep the same five states in the same order. The base class probably has to declare registerStates() and call it where it used to call init(). If any caller still invokes init() or getStateManager() on this view, it needs a look. A test should confirm that the five states are present on the event bus once setup finishes.